The start-rules tests run against the real application, and application start probably triggers network fetches that reach live servers. That makes the tests slow, flaky and dependent on outside services. The tests should get their data from canned local responses so they run repeatably offline.

StartRulesTest runs under RobolectricTestRunner. It takes the application straight from RuntimeEnvironment.getApplication(), cast to DalneNoApplication, and reads the default SharedPreferences. Anything the application does on start, probably including data fetches, goes out over whatever network the test machine has. The start rules being checked here therefore rest on outside state, not on fixed inputs. I want each test to run against a stub server that serves fixtures from a "stubs/data" directory. Declaring it as a JUnit @Rule field means it starts before and stops after every test with no setup or teardown in each method, and other test classes can reuse it.

The rule class itself, the fixture files, and probably a way to point the app's base URL at the stub all have to exist elsewhere. Since the app field is created when the test instance is built, I still need to check that the app does not resolve its endpoint before the rule has started. The existing assertions should pass unchanged, now with no live network.